The photo report editing screen no longer builds against the updated shared code: the view model now exposes its title and menu flags through getter functions, and the media gallery item takes differently named arguments. The screen needs to follow those changes. There is also a lifecycle bug. Leaving the screen, for example by opening the camera or switching apps, shuts down location updates and the screen's subscriptions, and coming back does not restore them. A returning user should keep getting location updates and working background work until the screen is actually closed.

Right now the activity reads `viewModel.title`, `canRemoveImages`, `showSendNow`, `showSendLater` and `canDeletePhotoreport` as properties. It builds each `MediaGalleryItem` with `mediaUri`, `uri`, `text` and `selected`. Both forms no longer match the shared code. Other parts of the project are moving the opposite way, with `getApp` becoming `app`, `isAlive()` becoming `isAlive`, and `pickDateTime` becoming a top-level call. So here I only adapt the call sites to the new API. The view model accessors become `getTitle()`, `getCanRemoveImages()`, `getShowSendNow()`, `getShowSendLater()` and `getCanDeletePhotoreport()`. For the gallery item, the image uri goes to both `uri` and `thumbnailUri`, the formatted timestamp goes to `title`, and the selection flag goes to `initiallySelected`. The date format and the `time * 1000` conversion stay as they are. The selection callback that copies the selection back and rebuilds the menu also stays.

The real behaviour problem is in `onPause`. It calls `locationProvider?.disconnect()` and `disposable.dispose()`, but `connect()` only runs in `onCreate`. After any pause and resume, the location provider stays disconnected for the rest of the screen's life. The disposable is probably a composite, and once one of those is disposed, anything added to it later is disposed at once. That would quietly kill subscriptions made after the user comes back, for example after taking a photo.

I could move `connect()` into `onResume` to pair it with `onPause`. That would not help the disposable, which cannot be reused once disposed, and it would mean reconnecting location on every return from the camera. Moving the teardown to `onDestroy` matches where setup happens in `onCreate`, so one lifecycle owns both. The trade-off is that location may keep running while the screen is in the background. That seems acceptable for a screen that is usually paused only briefly for the camera.

A test should cover this: pause and resume the activity, then check that location callbacks still arrive and new work added to `disposable` still runs. After destroy, both should be stopped. For the menu, the remove, send and delete items should stay visible or hidden exactly as the getters say. The send selector should list only the options whose getter is true.